Several transaction branches in the mediation adapter stub's binder dispatch declare a local class loader that is never used, specifically the cases handling the initialized query, code 22, and code 25. This dead code clutters the dispatch, may trigger unused-variable warnings, and misleads readers into thinking those branches need it. Clean it up without changing behavior.

In the transaction switch, the initialized-query branch, case 22 and case 25 each fetch ParcelUtil.classLoader into a local final variable. Nothing in those branches reads it. The initialized branch writes no exception and then an int of 1 or 0. Case 22 writes no exception and a hard-coded 0. Case 25 reads an int and passes whether it is nonzero to setImmersiveMode. The class loader matters only when unparcelling Parcelables or Bundles, and none of these three branches does that, so the locals are pure noise.

I'll delete just those three declarations and leave every branch that actually uses the loader untouched. Reading a static field has no side effects I rely on, so the order of reply writes and the return or break flow stay the same. A test should confirm that the reply parcels for codes 22 and 25 and for the initialized query are unchanged. That means no exception followed by the expected int, and setImmersiveMode getting true for any nonzero input.